The navigation presenter doesn't build against the libraries the project uses. It refers to an unclear Kotlin type `n`, an EventBus class `c` with calls `c.c().b(...)`, and a `ToastUtils` under `login.util`. The toast helper now lives under `login.toast`. Route planning should compile against the real Kotlin, EventBus and toast APIs, with its behaviour unchanged, so navigation can start again.

Right now `routePlanToNavi` takes a `Function0<n>` callback imported from `kotlin.n`. On the 8000 result code it posts `StartNavigationEvent` through `c.c().b(...)` from `org.greenrobot.eventbus.c`. Neither name matches the public surface of the Kotlin stdlib or EventBus, and the toast import points at a package that no longer holds `ToastUtils`. The other screens, like the bank-card activities, are moving the same way: `EventBus.getDefault().post` and the `login.toast` package. So I'll use the real names here too rather than add aliases or wrappers for the unclear ones. Only the names change. The callback becomes `Function0<Unit>`, the post becomes `EventBus.getDefault().post(new StartNavigationEvent())`, and the import moves to `com.bralevex.library.login.toast.ToastUtils`.

The order must stay the same. The event goes out before `callback.invoke()`, and a null callback is still skipped. A list that is null or has fewer than two nodes still returns early without calling the callback. The signature change matters for Java callers: they will need to return `Unit.INSTANCE`, so I still need to check them. Kotlin lambdas should be unaffected. A test should confirm that a success result posts `StartNavigationEvent` before invoking the callback, and that a short list never invokes it.